The publisher screen that uploads a post's video, cover, image and thumbnail marks each media item's upload state with bare numbers: 3 for success and 4 for failure. These numbers appear across every success and failure path, including the compression-failure branches and the final check that both image URLs came back. A reader can't tell what the numbers mean without looking elsewhere, and a wrong digit would go unnoticed. I'd like every state assignment on this screen to use the media model's named states, with no change in behaviour, so the upload flow is readable and stays consistent with the model.

Right now the activity writes integer literals into uploadState on each media item. The cover upload's onSuccess writes 3 and its onFail writes 4. The video upload does the same, and the branch that skips upload when compression fails writes 4 before returning Observable.error with "压缩失败". The image path follows the same pattern. A failed compression in the catch block sets isCompress to false and uploadState to 4. The thumbnail and full-image uploads write 3 or 4. The closing check writes 4 if either uploadImgUrl or uploadThumbUrl is empty. The progress listener's onError also writes 4.

Nothing is broken at runtime. The problem is that these values only make sense if you already know the encoding. In a file this long, with nested RxJava callbacks, a stray 3 in a failure branch would be easy to write and hard to catch in review. The media model, BucketInfo.MediaInfo, is where the state belongs, and I plan to refer to its named states, UPLOAD_SUCCESS and UPLOAD_ERROR, at every assignment in this class. Because I'm touching only this file, those names need to already be declared on MediaInfo. I'll check that they exist and that their values are exactly 3 and 4. If they aren't, this would quietly change what the progress view and any adapter see.

I considered adding private constants in the activity or in the presenter. That would just move the magic numbers somewhere new and could drift from whatever the model and its consumers use. Keeping the meaning next to the field, on MediaInfo, is the better home. An enum would be cleaner in theory. But uploadState is an int read elsewhere, so changing its type would ripple into files I'm not touching. Named int constants keep the field's type and every other reader unchanged.

This is a one-for-one substitution, so control flow stays exactly as it is. Every emitter.onError, Observable.error and uploadProgressView.setError call stays where it is, and so does the early return after the URL check. The states I'm not touching, such as whatever values mean pending or uploading, probably still appear as literals in other code. Other readers of uploadState, like the progress view or list adapters, may also still compare against 3 and 4. That still works if the constants hold those values, but it's worth a follow-up look. One comment in the video branch says the item "is marked 4, the state every failure path in this class writes". It stays true as long as UPLOAD_ERROR is 4, but it now reads oddly next to the named constant and could be reworded to name the error state.

There are a few edge cases to keep intact. In the catch block of the compression step, the state is set together with isCompress = false and a visible error message, and that order should stay as it is. In the final check, an upload that reported success for one URL but left the other empty must still end as an error, not a success.

A test should pin down that UPLOAD_SUCCESS and UPLOAD_ERROR equal 3 and 4, so persisted or compared values keep their meaning. Tests should also drive the upload paths with fake callbacks. Success should leave each item at UPLOAD_SUCCESS. onFail, progress onError, and the compression-failure branch should each leave it at UPLOAD_ERROR. An image with only one of its two URLs filled should end at UPLOAD_ERROR.